On the invite-friend screen, tapping the "detail" link or the rules button in the title bar before the invite configuration has loaded crashes the app, because those taps assume the configuration is already there. Early taps should simply do nothing until the data arrives. Separately, the underline on the copy link currently replaces the text's other paint settings instead of being added on top of them.

In onClick, the tv_invite_friend_detail branch and the tv_right_title branch both force-unwrap configureInfo with !!. The existing comment already says configureInfo is set only by showInviteConfigure, so a quick tap before that callback runs throws a null-pointer exception. I want a local binding such as configureInfo ?: return in each branch. That reads the field once, keeps the rest of the when untouched, and makes the tap a no-op instead of a crash. Disabling the views until load would also work, but it means tracking enabled state in the loading and error paths, and silently ignoring the tap is enough here. I also need to update the comment so it says early taps are ignored. The !! on the createSignRuleDialog result is a separate concern, and I'm leaving it alone.

In the setup code, tv_copy.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes whatever flags were already set, such as anti-aliasing. OR-ing the underline into the existing flags keeps them. For a test, tapping either view while configureInfo is null should not crash and should start no activity or dialog. After showInviteConfigure runs, the detail activity should start with friendTotal and invitGetMoney, and the rule dialog should show.